The My Ads screen's two tabs, published ads and liked ads, can break when the pager recreates pages. Examples are after a page is scrolled away and back, or after configuration changes and state restore. Each page should always get a working fragment of the right type, without reusing stale or already-attached instances.

Right now MyAdsPagerAdapter keeps two fragment fields, publishedFragment and likedFragment, which are built once. createFragment hands back those same objects every time it is called. FragmentStateAdapter expects createFragment to be a factory. It may call it again for a position after discarding that page's fragment, and it manages the fragment's lifecycle and saved state itself. Handing back an instance that was already added, removed or destroyed can probably cause "fragment already added" crashes or blank pages. The class comment also documents the reuse, so it needs updating. My fix is to construct a new MyPublishedAdsListFragment or MyLikedAdsListFragment on each call.

The cached fields are probably now unused, and I still need to check where they are set. I also need to check whether anything outside the adapter reaches into them to talk to the current fragments. Such callers would have to find the fragment through the FragmentManager instead. A test should switch tabs and recreate the activity, then assert that each position shows its own type of fragment and nothing crashes.